When a free-text annotation's zoom changes, its text does not scale to match. After setTransform is called with a new matrix and scale, the content's scaleX still reflects the old zoom, so the text is drawn at the wrong size on the page. The text should track the current zoom.

Right now setTransform calls updateLayout first thing, before it copies the screen rect to the border view, calls borderView.setTransform, and stores the new matrix and scale in this.matrix and this.scale. The comment further down says that outside editing, the content is zoomed through setScaleX/Y in updateLayout. So updateLayout probably reads this.scale or this.matrix, and at that early point it still sees the previous values. The content ends up scaled for the old zoom and only catches up on some later layout pass.

The fix is to call updateLayout after the matrix and scale are assigned. That is simpler than passing the scale into updateLayout. The screen-rect copy to the border view stays before updatePageRect, as the comment requires. I still need to check that nothing in that copy depended on updateLayout having run first. A test should set an annotation, record content.scaleX, apply a matrix that scales by 2 with scale 2, and assert the new scaleX is twice the old one.